The PIN screen's message pane can show the typed digits in plain text, and it never tells the user what the PIN check is doing. The entry should always stay masked as dots, and the pane should show the check's status text whenever there is any, so users get feedback while a PIN is checked.

Right now LeftPaneContent reads the `visible` state, and when it is true it renders the typed string instead of a row of "\u25CF" dots. It says nothing about the check itself. Typing is moving into AppScreens.handleKey: once the fourth digit arrives it starts PinCheckCoroutine, which writes its status text into a state. The pane already takes `focus` as one of its states, and that state now holds the status string, so the pane should read it and not `visible`. I drop the plain-text branch altogether so the entry is always masked.

The status state may hold null or an empty string when no check is running. I cast it with `as? String` and render it only when it is non-empty, in AppColors.secondaryText so it sits apart from the accent-coloured dots. The error line stays where it is. Whatever still sets `visible` probably needs a look so nothing is left depending on it. A test should check two things: the dots match the digit count no matter what `visible` holds, and the status text appears only while it is non-empty.